The user list view model updates its LiveData through a one-letter call, `p(...)`, and gets the foreground activity through `BaseApplication.currentActivity()`. Both names are unclear and do not match how the rest of the app now talks to LiveData and to the application's top activity. The same migration is under way in the privacy and user-edit view models. Please bring this view model in line so it reads plainly and builds against the current base API. Loading, list contents and the count title must behave exactly as they do now.

Right now the view model picks a loader from `category`. For "members", "follower" and "FEED" it sets `loading` to true and requests page `page` with ten rows. Any other category still sets `loading` to true but requests nothing. Each loader's success path builds `UserItemViewModel`s and pushes the list into `items`. It then fills `countText` in one of two ways. A non-empty `emptyMessage` always wins. Otherwise, when at least one row came back, the title comes from a plural resource (`member_count`, `follower_count`) or from the feed title plus two spaces plus `data?.size`. All of those LiveData writes go through `p(...)`, and the resources are looked up through `BaseApplication.currentActivity()`.

The meaning of `p` is unclear from its name alone. In the sibling view models, `p` is being replaced by `setValue` and `m` by `postValue`, so `p` is probably a synchronous main-thread set. I'll use `setValue` directly and not invent a new wrapper, because the other files are converging on the plain LiveData API. For the activity lookup I'll use the `topActivity` property, the same accessor the privacy view models are switching to. Keeping one consistent accessor is better than leaving a mix of call styles in the module.

The behaviour has to be preserved exactly, including the awkward edges. With no top activity, the plural titles still become null through the safe call. The feed title still becomes the literal text "null", because `StringBuilder.append` receives a null string. Choosing `setValue` over `postValue` matters: it assumes the callbacks arrive on the main thread, as they did with `p`. That assumption probably holds, but I should confirm the data-provider callbacks aren't delivered on a worker thread, because `setValue` would throw there. I also need to look for any other callers of `currentActivity()` or `p` elsewhere in the project that weren't part of this pass.

A test should pin down four things. First, `loading` becomes true for all three known categories and for an unknown one. Second, `items` receives the built list. Third, `countText` follows the rules above, with `emptyMessage` overriding the count, no title on zero rows without a message, the plural chosen by row count, and the feed string formatted with two spaces. Fourth, the null-activity cases still yield null for the plural titles and "null" for the feed title.